The offline filter updater does not line up with the offline use cases it relies on. It is injected with the general fetch-offline-filters use case, even though its field and parameter are named for the by-request-id variant. It also calls the need-update check and the request download by names that do not match those use cases. As a result, the updater cannot be wired up or run. I want it to use the by-request-id fetch use case and the real entry points, so that a filter marked for offline use gets its requests downloaded and kept, and a plain filter is left untouched.

Today `OfflineFilterUpdater` declares a field and constructor parameter named `fetchOfflineFiltersByRequestIdUseCase`, but both are typed as `FetchOfflineFiltersUseCase`. The name and the type disagree. In `checkFiltersNeedUpdate`, each `RequestFilter` goes through `CheckOfflineFilterNeedUpdateUseCase.check$default` with mask 2, so the boolean takes its default value. The callback `downloadFilter$lambda$4` then calls `DownloadFilterRequestsUseCase.download$default` with mask 30 when the answer is true. Those entry points do not match the use cases, so the class cannot link against them, and the whole offline download path stops there.

The fix is to make the types and calls match what the use cases actually expose. I retype the field and the injected parameter as `FetchOfflineFiltersByRequestIdUseCase`, which the existing name already asks for. I would rather do that than rename the field back to a generic name. I point the check at `checkNeedUpdate$default` and keep mask 2 and the same callback, so the boolean still takes its default value. For the download, I call `downloadFilterRequests` directly and pass `null` for the four trailing arguments that mask 30 used to leave to their defaults. This only behaves the same if those defaults really are `null`. That still needs a look in `DownloadFilterRequestsUseCase` before I commit to it. If any default is not `null`, I should go through the `$default` helper instead.

The dependency graph has to follow. `OfflineFilterUpdaterFactory` must hand out a `Provider<FetchOfflineFiltersByRequestIdUseCase>` in its field, constructor and `create`, or injection breaks. I should also check whether anything else still asks for `FetchOfflineFiltersUseCase` through this updater. The control flow stays as it is: a filter is downloaded only when the check answers true, and a false answer leaves the filter alone.

A test should run against the stub backend through the Hilt graph, with one filter whose `OfflineConfig` is active and one with none. It should pin down three things. The offline filter's stored pages include the expected request id, here `r1` from the seed. That request can be read back from the cache. The plain filter has no offline entries. The download callback should also report true for the offline filter and false for the plain one, and no failure callback should fire.